Location tracking ignores interval changes. When the screen turns on or off, the user unlocks, or the app moves between front and back, the polling interval is supposed to switch, but the running client keeps its old rate. That wastes battery in the background and lags in the foreground. Separately, removing a map marker does nothing: the marker stays visible. The last-location database lookup also leaks its cursor. All three should behave correctly.

In the screen and app-state callbacks, `LocationAndMapManager` updates `interval` and calls `locationOption.setInterval`, but it never hands the modified option back to `locationClient`. The client probably holds its own copy of the options, so the edit has no effect on a running session. The same applies when starting continuous updates: `setOnceLocation(false)` is set on the option but never applied before `startLocation()`. The fix is to call `locationClient.setLocationOption(locationOption)` after each mutation, in all five callbacks and in the start path. I'm keeping the mutations where they are rather than rebuilding a fresh option each time, because the existing object carries other settings. Whether the client picks up a new interval mid-session without a restart still needs a look.

`removeMarker` calls `remove(markerOptions)` on the list from `map.getMapScreenMarkers()`. That list holds `Marker` objects, not `MarkerOptions`, so nothing ever matches. Even if something did match, removing it from a returned list would not take the marker off the map. I'll iterate the screen markers, compare positions with `equals`, and call `remove()` on the first match. The catch is that two markers at the same position are indistinguishable, so only the first one is removed.

In the cursor query, the cursor is never closed on either the found-row path or the empty path. I'll close it before returning the location, and close it null-guarded on the fall-through path.

Tests should check three things: the client receives the updated interval on each callback, a removed marker disappears from the screen markers, and the cursor is closed on both paths.